In RoomEntryActivity, the two methods that open VoiceRoomActivity3 build their launch Intent in a local named intent2. There is no first intent in either method, so the numbered suffix is confusing. Readers go looking for a sibling intent that does not exist. I want the local renamed to a plain, descriptive name in both places. Behavior must not change. The extras, including the optional giftToUid, and the blacklist gate with its privacy toast stay exactly as they are. This is a readability cleanup so the two launch paths read clearly.

Both entry methods do the same thing. They take rid as the uid, ask BlackListHelper.isHasBlackList whether entry is blocked, and if not, build an Intent targeting VoiceRoomActivity3. They put rid, roomType, isOwner and isInvited into it, and the second method also adds giftToUid when StringUtils.isNotEmpty allows. Otherwise they show the "对方已设置隐私" toast. In each method the Intent local is called intent2, and nothing else in scope is an Intent. The "2" carries no meaning and implies a counterpart that isn't there.

I'm renaming the local to intent in both methods, and that's all. I'm deliberately not merging the two near-duplicate bodies into a shared helper, even though the repetition invites it. That would be a structural change with its own review burden, and the goal here is only to remove the misleading name. The comment noting that roomType travels as a String extra stays attached to the same putExtra call.

The edge cases are only about not slipping while renaming. Every use of the local needs updating, including the putExtra for giftToUid inside the conditional and the final startActivity call. A missed reference would fail to compile, so the compiler catches omissions. No other file should need changes because the name is local. A test would just confirm that the launched Intent still targets VoiceRoomActivity3 with the same extras, and that giftToUid is still omitted when empty.